Every failure report in the weight-annotation removal strategy, and in the other strategies that report failures, goes through its own single-use callback class with an unclear name and field. The same reporting logic is copied many times. A single shared reporter should serve all of these call sites, so failure handling is consistent and easier to maintain.

When a step fails, remove$Weight$Anno_0_0 builds a one-off object such as lifted1156 or lifted1158, stores the failed reference in a field with an unclear name (r_410, g_410), and passes it to report_failure_1_0. Each of these classes probably does the same work, logging the message and exiting. The update$Object$Att strategies follow the same pattern with lifted524 through lifted534, apart from the map callback lifted532. Rather than tidying each copy, I am replacing all of them with one CriticalLogExit class that has a readable message field. Control flow around the call stays as it is: a null result from report_failure_1_0 still fails or breaks out as before.

Removing the duplicate classes shifts the numbering of the lifted helpers that remain. That is why the filter predicate in remove$Weight$Anno_0_0 becomes lifted1155 and the map callback in the fragment becomes lifted527. I still need to check that each renamed class has the same behavior and the same field meanings as the class it replaces. Tests should confirm that weight annotations are still filtered out and that a failing input still reports the failed reference as the message.